When the dialog handle builds a dialog without a right-button listener, tapping the right button crashes the app, because the click always goes to a listener that may be missing. Callers should be able to leave that listener out and have the right button simply close the dialog. Dialogs that do pass a listener should behave as they do now.

In BaseDialogHandle the right button's DialogInterface.OnClickListener first checks the RedirectProxy redirect and returns early if it is supported. Otherwise it always calls rightButtonListener.onClick((Dialog) dialogInterface, null, 0). The comment above it says so plainly: the button always forwards and never dismisses by itself. If a caller passes null for rightButtonListener, the tap throws a NullPointerException. From the surrounding code, the left button is probably wrapped with some null handling just before this block, but I still need to check that.

My fix is a null check inside onClick, placed after the redirect check. With no listener, the click calls dialogInterface.dismiss() and returns. A listener that does nothing would also avoid the crash, but the dialog would then stay open with a button that does nothing, so dismissing is the better default. With a listener present, the current path is unchanged and the listener still decides whether to dismiss. rightButtonStr keeps having no fallback, and I'll update the comment to say all of this. A test should check that a null listener dismisses the dialog without crashing, and that a non-null listener is called with the dialog, null and 0, and that no dismiss happens automatically.